When no preview and picture size match exactly, the camera screen ends up with a mismatched, smallest pair instead of the largest pair sharing one aspect ratio. Separately, a captured shot can be garbage-collected before its processing task runs, so the preview strip never appears. Both should work reliably.

In chooseBestSizes the fallback pass accepts any pair whose aspect ratios differ by at most 100.0. That test always passes, so the last pair visited wins. With the sizes in descending order, that is the smallest preview with the smallest picture, whatever their shapes. I want to track the smallest aspect difference with a strict less-than. Then the closest-shaped pair wins, and on a tie the first one found is kept, which is the largest. I prefer this to tightening the tolerance, because any fixed tolerance can still leave no match or let the last pair win. The comment needs rewriting to match. A test should offer 640x480 and 1280x720 previews against 1920x1080 and 2048x1536 pictures. Both 4:3 and 16:9 pairs match exactly, so this test pins the tie-break to 1280x720 with 1920x1080.

ImageProcessTask holds the shot only through a WeakReference. Nothing else probably keeps it alive, so a collection before doInBackground leaves get() returning null. I'll hold the Bitmap strongly and keep only the view weak. While in that code I'll also close the FileOutputStream after compressing. To test this, I'll call System.gc() between building and executing the task, then expect a 160-pixel-wide strip from a 400-wide shot.